The view binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. This reference is in `SettingsBinding`, `NotificationsBinding`, `PhoneNumberBinding` and the other bindings. Every `bind()` that refers to those constants fails to compile, so none of these screens can be inflated. The bindings should resolve each child through the standard view ID class, with the same ID names and behaviour as now. Nothing else about lookup order, types or error reporting should change.

Each binding's `bind()` works the same way today. A labelled `missingId` block assigns a local `int id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared field type, and breaks out on the first null. The code after the block then reports that ID. `PhoneNumberBinding` has no block. It passes the constant inline and calls `getResourceName` on it before throwing a `NullPointerException` with "Missing required view with ID: ". Every one of these paths reads its constant from `R.ViewIds`.

That nested class is the cause. Android's generated `R` puts view IDs in `R.id`, and I have no reason to think `R.ViewIds` exists. The references don't resolve, and because they sit inside the only code that binds these layouts, no screen using them can come up. The ID names after the dot look right. They match what the comments describe: `item_notifications`, `messageEditText`, `view_feed`, `tvText`, `toolbar`, and so on.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep the member names. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites as they are, but it adds a second source of truth for generated constants and would drift whenever a layout changes. Renaming the qualifier keeps the bindings in the shape the binding generator itself produces, so regeneration stays a no-op.

Some details have to survive untouched. In `SettingsBinding`, the order of lookups decides which ID is reported when several views are absent: four containers first, then the icons, then the `notifications` container, scroll and toolbar, then subtitles before titles. I keep that sequence exactly. The `ivIconCalls` lookup is declared as `MenuItemImageWithIndicatorView`, and a plain `ImageView` under that ID throws `ClassCastException` instead of the missing-view error. That stays as it is, since only the constant's class changes. The shared `toolbar` ID between `SettingsBinding` and `ContactListBinding` is fine because each search runs under its own `rootView`. Several fields don't match their IDs: `listView` uses `list`, `text` uses `tvText`, `feedView` uses `view_feed`, `messageEdit` uses `messageEditText`, and `closeButton` uses `btnCloseBanner`. I must keep the ID side of each pair and not "fix" it to the field name.

The same qualifier appears across many bindings. That includes `NotificationsBinding`, `RecyclerListBinding`, `TaskPagerBinding`, `WebViewBinding`, `SingleTextBinding`, `SylaNoCardBinding`, `MessageInputBinding`, `NotificationPermissionBinding`, the two call-tab bindings, `FreeTrialPromoBannerBinding`, `ContactItemBinding5`, `SuggestedEditBinding` and `PhoneNumberBinding`, plus probably others. A project-wide search for `R.ViewIds` should come back empty afterwards. In `PhoneNumberBinding`, both the lookup and the `getResourceName` call need the change. Otherwise the error message would still point at a bad constant.

A test should bind each layout, or a hand-built view tree carrying the `R.id` IDs, and check that every field is populated. It should also remove a single required child and check that the `NullPointerException` message contains that child's resource name. For `SettingsBinding`, removing a subtitle and a title together should report the subtitle, which pins the lookup order. Compiling the module is itself the first check, since the present code can't build at all.